The camera helper is called under several different names across the app's dialogs and activities, such as openCamera, selectPhoto, selectPicture and imageFile/file/photoPath, which no longer match one helper. The avatar dialog's camera option needs to call the one current photo-capture entry point so it builds and behaves like the other capture dialogs.

Today the camera tap in MineAvatorSingleDialog dismisses the sheet. It then asks BaseActivity.checkPer for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and, once granted, calls CameraUtil.openCamera(context, true). Right after that it posts EventMessage 50 with "1". The other capture dialogs (ConditionSingleDialog, FindUploadNewDialog) are moving to CameraUtil.takePhoto with the same arguments. Gallery callers are converging on selectImage, and result handlers read the captured image from CameraUtil.photoFile.

I will point this call at takePhoto rather than keep an openCamera alias inside CameraUtil. An alias would leave two names that can drift apart again. The permission list, the true argument, dismissing first and the event-50 post all stay exactly as they are. Whichever screen consumes this capture probably reads photoFile in onActivityResult, and that still needs a check. A test should confirm that the camera tap requests the same three permissions, launches capture, and still posts event 50 with "1".